The Facebook downloader screen test checks the title and the ads, but not the branded action-bar colour or that the up button closes the screen. A regression in either would go unnoticed. The test should pin both, matching what the tweet screen test checks.

Today browserBarActsOnTheWebViewAndATappedPhotoOpensTheDialog checks the action bar title "Facebook Downloader" and the ad unit. It then drives the web view and checks that getData on a video URL puts it in the dialog's "videolist". It never looks at the bar's colour, and it never presses home. I want the Facebook blue, 0xFF3B5998, checked right after the title. For that I'll add a small helper to TestPages that reads the ColorDrawable background of the appcompat action_bar_container. The tweet test can use the same helper to check 0xFF1DA1F2, so both screens are checked the same way. The helper reads the private mBackground field through ReflectionHelpers. That ties it to the container's internals, and I accept that in a test.

For the up button, I'll put the home click at the end of the existing test rather than in a new one. The activity is already set up there. After the dialog check, clicking android.R.id.home through the shadow should leave the activity finishing, and the test asserts isFinishing.